The shared dice counter on Traveling_OneByOne is called diceVerchualValue, which is a misspelling of "virtual". The name is confusing to read and hard to search for. It should be spelled correctly everywhere it is used, and gameplay should not change.

Traveling_OneByOne keeps two static ints. DiceOriginalValue holds the rolled value. The misspelled diceVerchualValue is the countdown: pawnsMoveClockWise decrements it once per step, and when it reaches zero or below, the landing logic runs, including the check for safe squares. Many other classes read and write this field directly as a static. Enjoy_Screen sets it from the roll and applies the triple-six reroll. Bak_Bas_Line resets it to 0. Touch_Listener tests it for 6 to release a pawn from home. Image_screen and Bot_Screen use it in the path + value <= 57 checks. The CurrentColour classes pass it to inserttripleSix and addActionInPawns.

I'm doing a plain rename to diceVirtualValue and not adding accessors. Accessors would mean reworking every direct use, which is more than fixing a spelling. Because the field is public-by-package static state, every reference has to move in the same change or the build breaks. That covers the other CurrentColour classes too, which still need checking. The test is that the project compiles and that rolls, moves and resets behave exactly as they did before.